Several Robolectric test classes each carry their own helper for tapping an entry in the app's left menu and their own recursive search for a view of a given type inside a dialog. The copies have drifted apart. Some click with a null row view, some build a row from the adapter, and one keeps looping after a match and never fails when the title is missing. A menu-driven test can therefore pass or fail depending on which copy it uses. I want a single shared way to do both, so every test reaches screens exactly as a user would and fails clearly when an entry is missing.

Today this test class has a private drawerClick that looks up the ListView with id lst_leftmenu. It walks its ListAdapter, inflates each row with getView, and compares the row's text to the title. It clicks with that inflated row and returns the next started intent, or throws "no drawer entry". It also has a private generic find that walks a view tree depth-first for the first instance of a class. It uses that to pull the WebView out of the Facebook FbDialog's decor view and read the last loaded URL.

The other test classes each do the same menu job slightly differently. BookmarkLikeShareJobsTest matches on NavDrawerItem.getTitle and clicks with a null view. TopPicksEventsPromotionsJobsTest has a pick that never stops after a match and never throws. DestinationGuideJobsTest uses getChildAt(i), which is probably null for rows that are not laid out. FlightSearchJobsTest uses its own at helper. BookmarkLikeShareJobsTest also keeps a second copy of find bounded to View. None of this is a product bug, but the handlers behind lst_leftmenu may read the clicked row, and a null row would break them in only some tests. A missing title can also slip silently through pick.

I'll put both helpers on AppDriver, which every test already uses to open activities and start up the app. AppDriver.menu(Activity, String) returns the started Intent rather than the opened Activity. TopPicksEventsPromotionsJobsTest needs the raw intent to feed Robolectric.buildActivity, and this class asserts on getComponent().getClassName() before opening. The classes that want an Activity can keep a thin local menu wrapper around AppDriver.open. For matching I'll compare NavDrawerItem.getTitle from getItemAtPosition rather than the text of an inflated row. That ties the match to the model and not to the row layout. For the click I'll still pass a real row view built from the adapter's getView, so the handler sees a non-null view. It returns on the first match and throws "no menu entry" otherwise, which makes the strictest existing behaviour the shared one. AppDriver.find keeps the unbounded type.cast form, since a caller passing WebView.class gets a WebView back either way.

In this class the change is mostly removal. drawerClick and find go away, and their callers switch to AppDriver.menu and AppDriver.find. That covers "Find the Luggage", "INFO" in both the info-pages and feedback tests, and the FbDialog lookup. The ListAdapter import becomes unused. I need to check that ViewGroup, ListView, View and text are still used by openCity and page before dropping anything else. openCity still uses ExpandableListView.

Edge cases: the match now depends on the adapter's items being NavDrawerItem. If any row of lst_leftmenu is some other type, such as a header, the cast would throw. I should look at the drawer's adapter before relying on this. Matching on the title instead of row text assumes the row shows getTitle verbatim. The titles used here, like "INFO" and "Find the Luggage", probably match, but it is worth checking once. Elsewhere, AppDriver needs imports for View, ViewGroup, ListView, R and NavDrawerItem. Each other test class drops its copy and any NavDrawerItem or ViewGroup import left unused.

The tests should fix the behaviour I care about. Each menu title used by the suite resolves to the expected activity, as this class checks for ContestActivity. An unknown title fails with an assertion instead of returning a stale or null intent. The FbDialog WebView is still found, and its URL still contains the stream.publish path and the app id. Running the whole suite after the swap shows whether any handler reacted differently to getting a real row where it used to get null.